BYMedia.equals throws a NullPointerException when filename, the cloud id, or type is null on the instance being compared. Comparing media objects should never crash. Treat two null values in the same field as equal, and treat null versus non-null as unequal.

Right now equals casts to BYMedia and then calls filename.equals, getCloudId().equals and type.equals directly. The comment even warns that these must be non-null or the comparison throws. Media objects that are not yet uploaded probably have no cloud id, and filename or type may also be unset, so an equality check on them that reaches an unset field, including one done by a collection lookup, fails with an NPE. lastModified is compared with != and stays as it is.

I'll make each of the three reference comparisons null-aware with an inline conditional: if this side is null, the other side must be null too; otherwise call equals. Objects.equals would be shorter, but it may depend on the minimum API level the project targets, so the inline form is the safer choice. I'll update the comment to match. hashCode still needs a look to confirm it tolerates null in the same fields, or hashing will crash or disagree with equals. Tests should cover both-null (equal), one-null (unequal in either direction), and the normal non-null case.